After a line model is torn down, its pending refresh timer can still fire against a model that has been cleaned up. Separately, when the termination window is nearly used up, a refresh can be scheduled far too soon. Teardown should stop pending refreshes, and no refresh should ever be scheduled below the minimum timeout.

In the teardown path, the code clears callModels and callList and unsubscribes timerSubscription and featureListener2. It never touches refreshTimer, so a refresh already scheduled can still run after the model is gone and act on emptied state. I'll cancel refreshTimer if it is non-null and then set it to null. Nulling it matters, probably because scheduleRefresh or other code checks the field to decide whether a timer is live.

In scheduleRefresh, interval is terminationWindow when terminationWindow is positive, and MIN_TIMEOUT otherwise. A window of a few milliseconds therefore gives a near-immediate refresh, which can churn repeatedly as the window runs out. Comparing against MIN_TIMEOUT instead of zero clamps the interval from below, and a window exactly equal to MIN_TIMEOUT gives the same value either way. Tests should check that a small positive window yields MIN_TIMEOUT, that a large window is used as is, and that nothing fires after teardown.